Several parameter names in the media service mislead the reader. adjustSystemVol takes "direction" and "ampit", setAecMRoutingMode takes an int called "enable", and setCallConfig takes "playSources" and "frameNum" where the arrays are really keys and values. The karaoke listener interface is misspelled as IKaraokePlayerkListener. Callers must implement that interface by name, so the typo spreads into their code. The names should say what the values mean, and the interface should be spelled IKaraokePlayerListener, with no change in behaviour.

The service methods pass their arguments straight through. adjustSystemVol first calls mADM.adjustPlayStreamVolume and then returns mMediaInterface.adjustSystemVol with the same two booleans. setAecMRoutingMode and setCallConfig each forward to mMediaInterface. The problem is only in the names: "direction" does not say which boolean value means louder, "ampit" is unclear, and an int named "enable" hides that it selects a mode. I am renaming these to louder/extra, mode and keys/values. I am not changing any types or logic, so the ordering of the device adjustment before the engine call stays exactly as it is. The meanings come from how I read the call sites, so the same names should carry through where the values travel.

Renaming IKaraokePlayerkListener is the only part that affects other code. It is a public nested interface, so every reference has to move together. That covers the private KaraokePlayerListener implementation here, setKaraokePlayerListener in YYMediaInterface, and both the setter and the field in YYMediaJniProxy. Any external app that implements the old name will break at compile time. I accept that cost rather than keeping a deprecated alias, because an alias would keep the typo alive. Whether anything outside the project references it still needs a check.

While I am in this area, I am also fixing similar misnomers in sibling files: mClients becomes chunkCount, leftBytesInBuffer becomes leftFramesInBuffer, and isStart becomes isLoop. No test needs new assertions. A clean build is enough, and a karaoke start/stop check confirms that the listener callbacks still arrive.